PropertiesCompare can leave a file handle open when reading either of the two properties files fails, for example if Properties.load throws on malformed content. The stream should always be closed, whether loading succeeds or not, so no file handle leaks.

Right now, for both firstPath and secondPath, the code opens a FileInputStream, builds a new Properties, calls load, and only then calls close. If load throws, control jumps to the surrounding catch (Exception anException) and close is never reached, so the handle stays open until garbage collection. The two blocks are mirror images, so both carry the same defect.

I want to wrap each stream in try-with-resources inside the existing try, so the stream closes on both the normal and the exceptional path. The outer catch stays where it is, so error handling still flows through it. An exception thrown by close itself is now caught there as well. A finally block with a null check would also work, but it is more verbose. A test should feed a malformed file, or a stream that throws, and check that the stream gets closed. It should also check that a well-formed file still loads the same keys as before.